Tapping the bank option on the payment-success screen does nothing: the click handler never fires. When it is triggered, the outgoing request also lacks the shared request data the server expects, so it probably fails. The bank action needs to send a correctly formed request.

The payok fragment inflates layout_001 in onCreateView and returns the view directly. It never binds ButterKnife, so the @OnClick(R.id.yinhang001) method is never connected to the view, and tapping the bank entry does nothing. The fix is to keep the inflated view in a local, call ButterKnife.bind(this, view), and return that view. Wiring a listener by hand with findViewById would also work, but the class already uses annotations, so binding is the consistent choice. I am not keeping the returned Unbinder here, so unbinding in onDestroyView is left out for now.

Once the handler runs, the request is built from a param map that holds the nonce and the MD5 sign, and then it is queued on CallServer. Nothing copies param into the request. I'll call DataUtil.requestDateContrl(param, request) after the sign is added and before the add call. That way the sign is part of what gets sent. I still need to check what that helper actually does. A test should confirm that tapping yinhang001 sends a request that carries the nonce and sign.